The toast's message never shows up. Setting a message on the toast's binding stores the string, but the message view is never updated, so toasts stay empty or show stale text. The view should reflect whatever message was last set.

Today executeBindings in ToastBinding takes this.dirtyFlags into a local inside a synchronized block and clears the field, then does nothing with it. setMessage only assigns the field. It marks nothing dirty, notifies no one and schedules no rebind. So nothing ever pushes message into messageView. I'll hoist the local out of the lock so the flags can be checked after it is released. Any set bit in 0x3 will call TextViewBindingAdapter.setText on messageView with the current message, where 0x1 means a new message and 0x2 means a full rebind. That keeps the view write outside the lock.

In setMessage I'll set bit 0x1 under the same lock, call notifyPropertyChanged with BindingIds.message and then requestRebind, matching generated bindings. I probably still need to check that the 0x2 bit gets set wherever invalidateAll runs, and that BindingIds.message exists. A null message goes straight to setText, so how it renders needs a check. Tests should pin down that setMessage followed by executePendingBindings updates the TextView, that a second set replaces the text, and that a full rebind reapplies the current message.